The default indicator color for the pull-to-refresh indicator is read by casting the value from LocalColors.local to ColorScheme and then reading indicatorColor from it. That cast looks inconsistent with the type that field is read from. The default color should resolve through the type that actually declares indicatorColor, so the indicator renders without a cast failure. An unused OnBackPressedDispatcherOwner import should also go.

In PullRefreshUtils, when bit 8 of i2 is set, the code starts a replaceable group, consumes LocalColors.local, casts it to ColorScheme, ends the group, and reads dimens.indicatorColor into j. The variable is already named dimens and the field it needs is indicatorColor. That suggests the provided object is a Dimens, and that the ColorScheme cast is wrong and probably fails at runtime when the default path is taken. I plan to cast to Dimens instead of changing what the composition local provides. Other callers probably already expect LocalColors.local to hold that type, but I still need to confirm what it is declared and provided as, and that Dimens really exposes indicatorColor.

The OnBackPressedDispatcherOwner import is unused here, so I'll remove it. A test should render the indicator without an explicit color, exercising the path where bit 8 of i2 is set. It should check that there is no ClassCastException and that the color equals the provided indicatorColor.